The non-fiscal Epson printer builds its text in two places, the plain shopping-cart receipt and the kitchen order ticket. Each of them formats the current date and time and writes each "quantity x name" line on its own, so the two copies can drift apart. Both outputs should keep exactly the same text they print today. The date format and the item-line format should each live in one place, so that a later fix to either one reaches the receipt and the order ticket together.

Right now printShoppingCartReceipt and ticketText each build a SimpleDateFormat with "dd/MM/yyyy HH:mm" and Locale.US and format new Date(). Each also writes the item as the quantity, then " x ", then the barcodeInfo name, or an empty string when barcodeInfo is null. For the quantity they already share the quantity(Double) helper: it prints "0" for null and otherwise uses BigDecimal with stripTrailingZeros and toPlainString. The null check on barcodeInfo and the " x " separator still sit in both methods, and so does the date format.

I'll add two private static helpers. now() returns the formatted timestamp. row(item) returns the whole "quantity x name" string. row takes the item instead of just the Double because the name half is the part that is duplicated. It also lets me fold in the old quantity helper, which nothing else here calls, so I can remove it. I'll keep now() as a method rather than a shared static SimpleDateFormat field, because SimpleDateFormat is not thread-safe and these texts are probably built from background threads. The receipt keeps adding two spaces and the money value after the row, and the ticket keeps adding a newline and the indented note when Notes is non-empty. So both outputs stay the same character for character.

The edge cases to keep are a null quantity printing "0", a null barcodeInfo giving an empty name after " x ", and whole quantities losing their trailing zeros, so 2.0 prints as "2". ticketText is package-visible and static, so a test can call it directly. That test should check the order line, a row with and without a note, and the null cases, and match the date line by pattern, since the time changes between runs.